The timeline view and several stores and preference wrappers push events through a subject type with an unclear name, `c_2`, and equally unclear methods (`f` to emit, `B` to switch schedulers). It is hard to tell what guarantees these streams give, particularly when emissions come from more than one thread. These streams carry touch events, day selection, record selection, preference key changes and dispatched actions. They should use the standard RxJava hot subjects with serialized emission. Subscribers should then see well-ordered events regardless of which thread emits, and the code should read in plain RxJava terms.

Right now the timeline view keeps three `c_2` subjects: `recordSelectedSubject`, `timelineTouchedSubject` and `selectDaySubject`. It feeds them through `f` from several places. These include the touch handler on ACTION_DOWN and ACTION_UP, the playback path that reaches a record's end and advances to the following record, and the position observer that picks a filtered record. `positionSubject` is already a standard `BehaviorSubject`, so only the `c_2` fields stand out. I can't rely on `c_2` serializing concurrent calls. Touch callbacks arrive on the main thread, but the position and playback paths may well run elsewhere, so two `onNext` calls could overlap.

I want hot, no-replay behaviour, which is what these fields appear to be used for. I also want emissions made safe across threads. `PublishSubject.create().toSerialized()` gives both. A `BehaviorSubject` would replay the last touch or day selection to new subscribers, and that would be wrong for one-shot events like `TimelineDay.Previous`. It is a broad swap, not a local one. The preference wrappers' `changes`, `BaseFeature`'s `actions` and `events`, the streaming view model, `AppStore` and `CameraListHolder` all hold the same subject type. Where a field was declared as `c_2`, its declared type has to widen to `Subject`, because `toSerialized()` returns a `Subject`. Every `f` becomes `onNext` and every `B(scheduler)` becomes `observeOn(scheduler)`. Other call sites, including in files I'm not editing right now, will need a sweep.

Nulls are the main edge case. RxJava 2 rejects null items in `onNext`, while `recordSelectedSubject` is typed `SelectedRecord?`. At the end-of-record path I only emit inside `if (record != null)` right after assigning `selectedRecord`, so asserting non-null there holds. The emit of `filteredRecord` in the position observer needs a look to confirm that value can never be null. The preference listeners already drop null keys before emitting, so they are fine as they are. Ordering inside the touch handler stays the same. ACTION_DOWN clears the selection, emits `true` on the touched subject, and then sets `isTouching`.

A test should subscribe to the timeline's touched, day and record streams. It should check that an ACTION_DOWN yields `true`. It should check that lifting with the previous label visible yields `TimelineDay.Previous`, and with the next label visible yields `Next`. It should also check that reaching a record's end emits the following record with offset 0. A second test should call `dispatch` on a store from two threads at once and check that every action arrives without interleaving or loss.